When the navigation methods in PostBankNavigator hit an exception with no message, the error logging in their catch blocks can crash instead of recording anything. Failures should always be logged safely, even when an exception carries no message, so real errors do not turn into secondary crashes.

In two methods of PostBankNavigator, the catch block that wraps con.startActivity(navIntent) adds ex.getMessage() to responseText and then passes that same message straight to Log.e with a tag from lookupStrings (indices 8 and 31). Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.e probably rejects a null message string and throws, which would escape the catch block and replace the original failure. The string concatenation into responseText already tolerates null and just appends the word "null".

Wrapping the message in String.valueOf keeps the log call in place and makes it null-tolerant without changing the return value. I prefer this to adding an explicit null check or calling ex.toString(), because the same fix is going into the other navigators (Maskan, EN, Agri, the base Navigator and Navigate), and the catch blocks should stay consistent. A test should throw a message-less exception from startActivity and check that the method returns normally, with responseText ending in "null".